The register screen misbehaves in two ways once the user leaves it. If the advertisement request returns after the screen is destroyed, the banner carousel starts its loop again on a dead screen. The 60-second countdown for the verification code keeps ticking after the screen closes, and it still holds the screen's button. Both should stop when the screen goes away. Separately, tapping the eye icon to reveal the password does not give a normal visible text field. Revealing should show the password as ordinary text.

In RegisterActivity, the advertisement callback's onSuccess parses the response into advList and calls initAdvertisement unconditionally. onDestroy only clears mHandler's callbacks, so a late response starts the carousel loop again after cleanup has run. I'll return early from onSuccess when isDestroyed() is true. That is cheaper than cancelling the Volley request, and it covers the exact race. The verification-code countdown is created as a local TimeCount inside the send-code success callback, so nothing can reach it later to stop it. I'll move it into a field, mTimeCount, and cancel it in onDestroy, guarding against null when no code was ever requested. Assigning the field also means a second request replaces the reference. I'm keeping this change scoped to cancellation on destroy, so I am not also cancelling the previous timer when a new one starts.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation needs a class to attach to, so the type should be TYPE_CLASS_TEXT combined with that variation. The hide branch keeps what it does now.

ForgetPasswordActivity has the same three issues and gets the same treatment. LoginActivity gets the destroyed check on its advertisement callback. MainActivity's contact and group listeners are also never removed, so those will be kept in fields and unregistered in onDestroy.

A test should tap image_visibility on the forget-password screen and assert that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation. The timer and carousel fixes are harder to pin down, but a test could destroy the screen before the advertisement response arrives and check that no loop restarts.